The app's singleton component wires some bindings with the wrong types. The remote client provider and the global data provider are typed for classes other than the ones the app actually injects: a label service and a user-type setter. App preferences are built through a helper that does not match the module the component holds. The component probably fails to compile, or hands out objects of the wrong kind. The wanted outcome is a component whose provider types match the bindings behind them, and whose app preferences come from the application module with a null check on the result.

Right now the component holds `remoteApiClientProvider` as a `Provider<RemoteApiClient>` and `globalDataServiceProvider` as a `Provider<GlobalDataService>`. Each is set up with `DoubleCheck` over a `SwitchingProvider` at index 6 and index 7. In the switching provider, case 0 builds `AppPreferences` by calling `DefaultPrefs.provideAppPreferences`. It passes the `applicationModule`, the application context and `provideCoreProvider.get()`. The comment there notes that asking for preferences also calls `get()` on the config provider from case 1.

The problem is a type mismatch. The types at indices 6 and 7 are probably `LabelService` and `UserTypeSetter`, going by what the rest of the graph injects, so the declared provider types are out of step with them. For preferences, the factory that should own this binding, `ContextProviderFactory`, is typed against a `ServiceModule` and a `CombinedSource` wrapper. It can't take the `ApplicationModule` instance the component actually holds. I'm moving that factory to `ApplicationModule`, the standard `Provider`/`Factory` types and `Preconditions.checkNotNullFromProvides`. Case 0 can then call `ContextProviderFactory.provide` directly, and the module's result gets the null check.

I'm keeping the field names `remoteApiClientProvider` and `globalDataServiceProvider`, and changing only their type parameters. Renaming them would mean touching every reader of those fields for no gain in behaviour. I'm also keeping the switching indices 6 and 7 as they are, so the dispatch stays stable. I considered keeping `DefaultPrefs` and adapting its inputs instead. That would leave two paths to the same binding, and it would skip the null check the factory applies.

The ordering in case 0 matters. `provideCoreProvider.get()` is still evaluated as an argument, so the first request for preferences still pulls the service config. Both providers stay wrapped in `DoubleCheck`, so each keeps returning one shared instance. The setup order in the initializer, with index 8 set before index 7, stays as it is. Index 7 may depend on the global data center, so I'm leaving that order alone.

A few other places still need a look. The switch cases for 6 and 7 must return `LabelService` and `UserTypeSetter` values. Every consumer of those two providers has to expect the new types. `UserTypeSetter` has to resolve from this file. The `LabelService` import from `com.eltavex.repository.remote` covers the other type.

A test should check several things. The component builds. Getting `AppPreferences` twice returns the same non-null instance. A null from `module.provideAppPreferences` should raise the null check. The provider at index 6 should hand out a `LabelService`, and the one at index 7 a `UserTypeSetter`.